On a theme's detail page, tapping download on a prime theme as a non-prime user only shows a "prime only" toast, which is a dead end. The user should instead reach that theme's download page, where the prime purchase or an unlock is offered first.

In `ReleaseClickListener`, kind 7 handles the detail page's download button. Today, when `dataBean.isPrime` is set and `AppUtil.isPrimeUser` is false, it shows `R.string.theme_prime_only` as a long toast and does nothing else. I want it to start `ThemeDownloadActivity` with the same `theme_data` extra. That page probably already handles the purchase or unlock step, so I can reuse it instead of opening the upgrade dialog straight from the detail page. Doing that would duplicate the logic and leave out the unlock path. Once the toast goes, the `Toast` and `R` imports are unused, and the class comment needs to describe the new behaviour.

The test should show that nothing is downloaded anywhere along this path. The detail button's state stays 0. I build the download activity from the intent the detail page started and click its download button. That should start `UpgradePrimeDialogActivity`, which I resolve through the package manager, and its state should stay 0. Finally, neither the `Gold` folder nor `Gold.zip` should exist under `FileUtil2.themeSavePath`.